If the deal list header's loading indicator is hiding and loading turns back on before the hide finishes, the indicator stays stuck partly faded and shrunk, or disappears. It should return smoothly to fully shown from where it is, so users see that loading is still going on.

setLoading first cancels any running animation on loadingView, so each new request starts from the view's current values. It then runs the show only when loading is true and the view is gone, resetting alpha and scale to zero first. The hide animates away and, in its end listener, sets isVisible to false. When true arrives mid-hide, the view is still visible. The hide is cancelled and no branch runs, so the indicator freezes at whatever alpha and scale it had reached. Because the hide listener stays on the animator, the view can probably also still be made invisible later.

I am keeping the gone-state path, because restarting from zero would cause a visible jump. I am adding a branch for loading while the view is not gone. It animates alpha, scaleX and scaleY back to 1 from their current values and calls setListener(null), so the hide's end listener cannot hide the view. When the indicator is already fully shown, this animation changes nothing on screen. A test should call setLoading(false) and then setLoading(true) before the hide ends. It should check that the view ends up visible at full alpha and scale.